When a format script reformats a text field's value (for example to add a currency symbol or date layout), the field's appearance still shows the raw value. There is no way to give the field a display string that differs from its stored value. Users want the appearance to show the formatted text while the value stays exactly as entered, so that submitted or read-back data is not altered.

Today the appearance rebuild in FormText loops over the widget annotations and calls drawText with either getRichTextValue() or getValue(). So whatever the value is, that is what gets drawn. Changing the value to the formatted string would corrupt the data itself. What I need is a second string kept beside the value that only the appearance uses. FormElement now keeps a per-field attributes map that lives only while the document is open and is never written out. I'll store the formatted text there under "FormatValue" as a UCS PDFString, with a public setter where null clears it.

A private getDisplayValue() returns the formatted string if one is set, and falls back to getValue() otherwise. Only the plain-text branch of the appearance uses it; rich text still draws getRichTextValue(). Because the attribute isn't saved, a reopened file has no formatted value, and the appearance goes back to the raw value unless a script sets it again. Tests should check three things: the appearance shows the formatted text, getValue() is unchanged, and clearing with null restores the raw value in the appearance.